The library screen keeps its new-book markers in a property, but it also has a one-line wrapper method that does nothing except assign that property. Callers (the library menu click handler and both book-loading routines) go through the wrapper, so there are two ways to do the same thing. I want the wrapper gone and every caller to set the markers directly. Behaviour must not change: opening the library menu still clears all markers, and a scan still marks only paths that were not there before.

Right now `setNewBookPaths` on `BookLibraryActivity` only does `newBookPaths = paths`. The click listener for the library menu calls it with an empty set after showing `BookLibraryMenuDialogFragment`. The two `loadBooks` functions call it with the scanned paths minus the previous ones, so scanning {a,b,c} over {a,b} marks only c. The wrapper adds nothing and is a second entry point next to the property. In Kotlin, a hand-written `setX` next to a property `x` is also confusing, and it could clash with the generated setter if the property's visibility ever changes. I'll delete the method and have all three callers assign `newBookPaths` directly. For that to compile the property has to be writable from those call sites; I still need to check its declared visibility. If it has a custom setter that refreshes the grid, plain assignment still goes through that setter, so the refresh behaviour probably stays the same.

While I'm in the menu branch of `BookLibraryClickListener`, the `apply` block on the dialog reads `activity` over and over: current category, column count, the `BookFileCallback`s for kinds 3 and 4, and the five `LibraryMenuAction` lambdas. I'll bind it once to a local `libraryActivity` and use that inside the block. `activity` is a `val` property, so this changes nothing at runtime. The order stays as it is: `show()` first, then `setCategoryCounts`, as the comment requires. Compact mode still leaves `onCategorySelected` null.

A test should check two things. First, opening the menu leaves `newBookPaths` empty. Second, after a rescan only the paths that are truly new are marked.